TextureLayer's interface group loading still reads from Archives.interfaceArchive. The interface archive (archive 3) now lives on InterfaceLoader, which has its own loading routine. This copy should read from that same archive, so interfaces come from one source and don't depend on the old holder.

The loader in TextureLayer counts its calls and returns true if InterfaceLoadState.loadedGroups already marks the group. Otherwise it checks isGroupReady, reads getFileCount, and fetches each missing file with getFile into InterfaceStore.groups. All three calls go through Archives.interfaceArchive. InterfaceLoader now holds archive3 as a Js5 and runs essentially the same routine against it. Two fields standing for one archive risk diverging, or one may never be assigned. So I'm pointing the three calls at InterfaceLoader.archive3 and leaving the rest of the method alone.

I'm not merging this method into InterfaceLoader.loadInterfaceGroup yet. It stores into InterfaceStore.groups, while that one stores into FriendChatState.interfaceGroups, and reconciling the two stores is a separate step. Js5.getFileCount returns 0 for an invalid group, so count == 0 still marks the group loaded.

I still need to check whether any other code reads Archives.interfaceArchive, and make sure archive3 is assigned before this runs. A test should load a group through this path and confirm the components come from archive3.